Several Rx chains in MultiFunction still call single-letter operators: `o` on a Single, `S` on an Observable, and `C` on the BLF updates stream. Their meaning is unclear. The 500 ms debounce call also omits its time unit, even though the comment and a local `unit` describe milliseconds. These chains should use the standard, readable RxJava operators so scheduling and timing behave as the comments describe.

In the provisioning branch, the Single built from `ForwardInfoSource` is passed through `single.o(RxSchedulers.main)`. I read that as subscribeOn, so I call `subscribeOn(RxSchedulers.main)` directly. In the BLF branch, a `TimeUnit.MILLISECONDS` value is already stored in `unit` and never used. Meanwhile `observable.S(500L, SchedulerProvider.computation())` gives no unit at all. The comment says bursts are debounced to one refresh per 500 ms on the computation scheduler, so `debounce(500L, unit, SchedulerProvider.computation())` is what the code means. `updates.C(BlfFunction.MAPPER)` is a map. I write it as a Kotlin `map` lambda that calls `MAPPER.apply(it)!!`, because the combiner expects a non-null value. A null from MAPPER would then fail loudly rather than pass through.

The same `o` → `subscribeOn` replacement applies in BranchingLambda, along with removing the stray `com.google.android.material.internal.o` import there. Other call sites using these aliases probably need the same look. Tests should check three things: the debounce emits once per 500 ms burst under a test scheduler, the subscription happens on the expected scheduler, and BLF updates still reach `BlfCombiner` after mapping.